Several reflective plugin calls in PstFlowStep spell out fully qualified class names as string literals ("oct.pst.PstUserAbstractObject", "oct.pst.PstFlowStep", "oct.pst.PstFlowDataObject"). If a package or class is renamed or moved, these copies silently drift. The external method lookups then fail only at runtime with class-not-found or no-such-method errors. These call sites should use the project's single shared definition of each class name, so a rename is made in one place. Plugin invocation behaviour must not change.

Right now PstFlowStep builds parameter-type arrays for external plugin methods by calling Class.forName with hardcoded names. For the two-argument plugin method path it looks up the user class and the flow step class. The external call that returns an int array of ids, and the "sync" mode check, pass the user or flow-data class name as a string into invokeExternalMethod. Another spot builds a one-element type array from the flow-data class. Each literal repeats a package name that is probably already held elsewhere, most likely in PstFlowConstant, which this class implements. Nothing ties the copies together.

I want to replace each literal with the existing named constant: PstUserAbstractObject_CLASS, PstFlowStep_CLASS, or FLOW_DATA_CLASS. Class literals such as PstFlowDataObject.class would be tempting, but invokeExternalMethod takes the parameter type as a String, so switching there would change its signature and its other callers. Keeping strings, sourced from one place, is the smaller and consistent step. I still need to confirm these constants are reachable from PstFlowStep without an import and that their values match the current literals exactly. Any difference, even a missing package prefix, would turn working lookups into ClassNotFoundException or NoSuchMethodException.

Error handling stays as it is, since the surrounding try blocks are untouched. A test should exercise each affected path: a user-based external class returning ids, a sync-mode check against a flow-data plugin method, and a plugin taking (user, flow step) arguments. Each should resolve and invoke the target method exactly as before.